The doubleTo* conversion helpers in PackedValue (doubleToIndex, doubleToSlot, doubleToCell, doubleToTile, doubleToChunk) currently return a hash of the double. Callers pass angles in radians and expect a 14-bit angle value back. These helpers should return that angle, and their shared documentation should say so, so that callers get values they can use.

At present every doubleTo* helper in PackedValue forwards its argument to WaitingRoomError.hashDouble, and the Javadoc above them says they all return the same hash of d. The input is really an angle in radians, and what is wanted is a 14-bit angle representation. A hash gives no meaningful ordering or range for that purpose. I'm keeping all five helpers and their names, because they exist as aliases and callers may depend on any of them. Each one will delegate to WaitingRoomError.radiansToAngle, and the shared comment will say they return the same 14-bit angle of d radians. Routing them all to the same single conversion keeps them from drifting apart.

I still need to look at how radiansToAngle handles negative inputs and values past 2π, to confirm that it wraps into the 14-bit range rather than overflowing. The other callers of hashDouble need a check too, since some may still want a hash. A test should pin down that all five helpers agree for the same input, that 0 maps to 0, and that the results wrap correctly for inputs at and beyond a full turn.